The offline feeds test only checks that the no-internet card starts with the no-internet text and ends with " 5 Mar". It does not check the full wording. It also reads the card once, right after a single wait. The test should pin down the card's exact text, including the last-update label. It should also keep waiting until the card reaches that final form.

Right now assertOfflineCopy waits until the first page has exactly one R.id.internet_text row. It then reads that row and asserts that it begins with the trimmed no_internet_text and ends with " 5 Mar". That check is loose because whatever sits between the two ends is never checked, so the last_update label could be wrong or missing and the test would still pass. It can also be flaky. The section shows what it has at once and then replaces it with the answer of its request, so a single-row card can appear before its final text. A one-shot read can catch that early version.

I'll build the exact expected string as no_internet_text formatted with a newline, the last_update text and " 5 Mar". I'll wait until the rows equal a list holding only that string, so the wait covers both the count and the content. The kept-rows assertion after it stays as it is.